When members are added to a group that has not been saved yet and one of them is then removed before the first save, the removal is silently lost. The group is created with the removed member still in it. An empty member attribute can also be sent. Members added and removed before the first save should end up exactly as the calls left them. Errors raised while saving should not leave the connection unreleased or released twice. The "oldest" administrative group should also be tracked correctly. Otherwise group membership and connection handling are hard to trust.

Member changes are queued in memberAttributeMods as LDAPModification entries. removeMemberFromStore queues a DELETE, and its comment admits that persistToStore drops deletes for a group that is still new. When the entry is created, persistToStore walks the queue and adds each ADD modification's attribute to the new entry's attribute set. So add A, add B, remove A yields an entry holding both A and B. It can also add several separate member attributes. Rather than only skipping deletes, I will replay the queue in order into one LDAPAttribute named memberAttributeName. ADD values are added and DELETE values are removed. The attribute goes into the entry only if it ends up non-empty, because a member attribute with no values must not be sent. Replaying in order matters: remove-then-re-add must keep the member. I will update the comment on removeMemberFromStore to match.

Connection handling needs care too. The block that checks whether the entry already exists can throw a DataStoreException, and nothing frees the connection on that path. I will catch DataStoreException there, free the connection, and rethrow. I will let DuplicateEntryException pass through untouched, probably because its path already releases the connection; that needs a look. In the LDAPException handler before the checks for codes 20 and 68, the connection.free() call looks like a second release. The connection is probably freed elsewhere on that path, so I will drop it, but I still need to confirm that.

The oldAdministrativeGroupUID assignment becomes an else-branch of the preceding condition, so the "oldest" value is recorded only when that branch does not apply. I need to re-read that condition to be sure. Tests should cover add-then-remove on a new group, remove-then-add, and removing every member (no member attribute at all). They should also check that each error path frees the connection exactly once.